On the dispatch "add goods to case" screen, tapping a case whose goods list was never filled in crashes the app instead of showing the "no goods" toast. Also, when submitting returns over-quantity errors, the loading spinner stays up over the error details. Both should behave cleanly.

openCaseDetails checks only getCaseGoodsList().size() == 0 before showing the empty-case toast. If a case's goods list is null rather than empty, probably because it was never populated on load, that size() call throws a NullPointerException. I'll test for null first and then for size, both feeding the same toast-and-return path, so a null list and an empty list look the same to the user. Defaulting the list to empty inside the case model would also work, but that class may be built elsewhere and still needs a look. The local guard is the smallest fix.

In onSubmitResult, LoadingDialog.setLoading(false) runs only in the success branch, so on failure the spinner never goes away. I'll move it ahead of the branch so both outcomes clear it. Tests should cover tapping a case with a null list and with an empty list, each showing the toast without crashing. They should also check that the loading dialog is dismissed for both a successful submit and one that returns errors.